The settings screen is wired to helpers whose names are unclear and whose behaviour can't be followed: numbered dispatcher objects, one-letter static calls, and coroutine task classes passed as launch blocks. Its language and helper lookups also no longer match the language utilities they call. I want the screen to use the standard AppCompat and view-binding APIs and the current language helpers directly, with each row's click behaviour readable where it is declared. Tapping the language row should open the language picker. Opening settings should also show the app-update prompt when a newer client is available, so users who never see the main flow still learn about updates.

Right now the settings activity extends a base class imported as `h.i` and reads the app locale through `n_2.b().b()`. It builds its binding through `r_2.s(layoutRoot, id)`. These names say nothing about what they are. Two rows get a `LambdaDispatcher` built with the numbers 6 and 7, so what a tap on the VPN-mode or language row does can't be read at the call site. The background work in `onResume`, `refreshServers` and the account setup is started as `lifecycleScope.launch(block = SomeCoroutine(this))`, where each task is an object standing in for a suspend block. The language code also calls `BrowserUtils.normalizeLanguageTag`, `languageCodes` and `languageNames`. The utilities now expose `normalizeLanguage`, `SUPPORTED_LANGUAGE_CODES` and `LANGUAGE_NAMES`, so the screen and its helpers have drifted apart.

My plan is to keep the short local names `i`, `n_2` and `r_2` as import aliases for `AppCompatActivity`, `AppCompatDelegate` and `ViewBindings`. That keeps the class header and the long binding block readable without touching every line's shape. The binding calls become `r_2.findChildViewById<View>(...)`. The existing elvis-throw stays, so a missing id still fails at bind time with "Missing required view with ID: " plus the resource name. The locale lookup becomes `getApplicationLocales().toLanguageTags()`, and an empty string still falls back to the first system locale. On `BrowserUtils` I switch to `normalizeLanguage`, `SUPPORTED_LANGUAGE_CODES` and `LANGUAGE_NAMES`. `SUPPORTED_LANGUAGE_CODES` gets `@JvmField` in that file. The two arrays are parallel, so the subtitle lookup by `indexOf(languageCode)` relies on their order matching. The "ru" fallback is itself in the codes list, so the index can't be -1.

For the rows I use trailing lambdas instead of the dispatcher. The VPN-mode row gets an empty lambda. `setupRow` always installs a listener, and the lines after it already turn clickability back off, so the empty body is only a placeholder. The language row calls `BrowserUtils.showLanguagePicker(it)`, which makes the intended action visible. I prefer this over keeping a numbered dispatcher or adding another `SettingsClickHandler` index, because the other rows' handler numbering is already hard to follow.

The coroutine tasks become plain launches. `fetchReferralSummaryCoroutine`, `fetchAccountIdCoroutine` and `loadDevicesCoroutine` are suspend extension functions on `SettingsActivity`, but they are `private` in their own files. They have to become `internal` so the activity can call them. Inside `launch`, `this` is the coroutine scope, not the activity. So `TrafficUsageUpdater` and `SettingsStatusRefresher` must be built with `this@SettingsActivity`, and `TrafficUsageUpdater.update` takes the scope. I still need to confirm that those two classes expose `update` and `refresh` with exactly those shapes.

For the update prompt I launch `UpdateDialogHelper.showUpdateDialog(this@SettingsActivity)` in `lifecycleScope` at the end of setup. That helper now takes an `AppCompatActivity`. It returns early when the cached check is null, shows a dialog when the update is forced, and otherwise shows a snackbar. Running it in the lifecycle scope means it is cancelled if the activity is destroyed before the check finishes. One edge case still needs a look: the snackbar attaches to `android.R.id.content`, which should exist once the content view is set.

Tests should pin down several things. The binding still throws with the resource name when an id is absent. The language subtitle matches the normalized app locale, falls back to the system locale when no app locale is set, and ends on "ru" when nothing matches. The VPN-mode row stays non-clickable after setup. Tapping the language row opens the picker. The update prompt appears only for a non-null cached result, as a dialog when forced and as a snackbar otherwise.